The font-icon widgets in the rubikui module (FontRadiobox, FontCheckbox, and the font helper TypefaceManager) refer to their resources through the nested-class form `R$string` / `R$styleable`. That form is not how Java source normally reaches the generated resource class, and it leaves the module's own sources out of step with the rest of the codebase. The widgets should use the module's R class the ordinary way. Their behaviour must not change: same styleable attributes, same ttf strings, same default sizes.

Today FontRadiobox.applyFontStyle obtains its TypedArray with `R$styleable.FontImage` and then reads `FontImage_font`, `FontImage_checked`, `FontImage_uncheck` and `FontImage_size` through the same `R$styleable` name. It reads the ttf name with `R$string.ttf_radio`. The imports pull in `R$string` and `R$styleable` as if they were top-level classes. Source code normally reaches them as `R.string` and `R.styleable`, nested in `com.lanbevo.lanrelor.rubikui.R`, which the module is getting as a real class. So the fix is to import that single `R` and qualify through it.

I prefer `R.styleable.X` and `R.string.X` at each use site over importing the nested classes `R.string` and `R.styleable` directly. That matches how the sibling modules write it, for example `com.lanbevo.lanrelor.rubikuser.R` with `R.string.aes_key`. Everything else stays as it is: the checked state is still added before the default state, because the default matches every state, and the fallbacks stay at 40 px, black for checked and white for unchecked. If no font attribute is set, the default button is kept.

The same replacement applies to FontCheckbox, whose fallback stays at 36, and to TypefaceManager. Any other rubikui file that still uses the `R$` form probably needs a look too. These R values, apart from the `FontImage` array, are compile-time constants, so every caller has to be rebuilt against the R the module now has. A test should inflate each widget with a font attribute and check that the button drawable is a Fonts instance sized to the attribute or the default. It should also check that leaving out the font keeps the stock button.